The error dialog raised while buying chapters gets its title and confirm-button text through a BuyChapterView string accessor whose name is changing. That dialog has to keep building and still show the same "tishi" title and "queren" button text, so a failed purchase still reports its error properly.

ErrorDialogRunnable runs only when the owner's activity is not finishing. It builds a CustomAlertDialog with the message as its description. It resolves R.string.tishi and R.string.queren through BuyChapterView.getStringOf(owner, id) and attaches FinishOnClickListener to the positive button. That accessor is being renamed to getString, so every caller has to follow. BuyChapterAdapter uses the same accessor for its dian_one price suffix, and it moves with this file. MessageDialogTask and ShowConfirmTask use a separate accessor, getStringRes, which becomes loadString. I keep the two apart and still need to check whether they really differ. I could call owner.activity.getString directly. I stay with the BuyChapterView helper instead, because that is how the other BuyChapterView callers resolve strings.

Nothing else in the dialog changes: the isFinishing guard, the description, the listener and show() all stay as they are. I still have to search the rest of the project for leftover getStringOf references, since any one left would break the build. A test should check that the shown dialog's title and positive-button text match the tishi and queren resources, and that confirming still finishes the activity through FinishOnClickListener.